The language has reverse, sort, append, sublist and the element insert/replace/remove functions on lists, but no way to join whole lists. Today, to combine two or more lists of the same type, a user has to append elements one at a time, which is awkward when the lists come from fields or other expressions. I want a concat(l1, l2, ...) function that returns one list holding the elements of all its argument lists, in order, with the same null rules as the other list functions.

Each function in CListFunctions is a ListFunc registered with a shape string. L is the list, I an int index, B a bool, E an element coerced to the list's element type, and a trailing * repeats the last kind. target maps each kind to the type its argument is coerced to. The evaluation switch works on ret, which is probably a fresh copy of the first list, since the other cases mutate it and return it. What is missing is any kind meaning "another whole list of the same type".

I could write a separate operator class, as MapList does with its own scoring. But concat fits the ListFunc pattern exactly, so I add one kind. M coerces to the list type itself, so target returns list for M, and concat gets the shape "LM*". Coercion then lines up every extra list with the first list's type, and evaluation just calls addAll on ret for each remaining argument. The class comment needs to mention concat and the ListFunc javadoc needs to mention M. The third constructor argument is false, like the other functions that return a list.

The main edge case is a null second or later list. The doc says the result is null when the list or an index is null. I still need to check whether that null check covers every argument or only L and I, because addAll on a null would throw. I also need to confirm whether * allows zero repeats, so that concat(l) works. Tests should cover order across three lists, a null trailing list, coercion of a narrower element type, and that the first list is not changed.